The binding classes in the databinding package do not compile. They import ViewBinding and ViewBindings from a package that does not exist and call findChildViewById with the id and the root view in the wrong order. The view lookups should build and resolve views correctly.

FragmentStickerBlendBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method calls ViewBindings.findChildViewById(id, rootView) for blend_mode_list and layout_bottom_toolbar. The androidx.viewbinding helper takes the root view first and the id second. So the import does not resolve, and the argument order does not match. Sibling bindings have the same problem in other forms: some use an a2 package, some use methods named a or findChildById, and FragmentBottomAiEnhanceBinding uses R.ViewIds. Because of this, I treat it as one cleanup across every binding class and not a fix to this file alone.

I point the imports at androidx.viewbinding. I also call findChildViewById(rootView, id) and leave the missingId control flow as it is, so a null result still breaks out the same way. I could add a local adapter class with the old signature, but that would only hide the mismatch. The rest of the package, including the files that are not open, still needs a look for the same patterns. A compile of the module is the real test. A bind test on an inflated layout missing one view should confirm that the exception still names that view's id.